HandlerDispatchers.mainDispatcher currently has a custom main-thread dispatcher type. Callers that expect the standard kotlinx.coroutines Android HandlerDispatcher cannot use it. Make mainDispatcher a standard HandlerDispatcher. It should keep using the same asynchronous-when-possible main handler and still be null when creation fails.

Right now mainDispatcher is built by wrapping createMainHandler(Looper.getMainLooper(), true) in a MainHandlerDispatcher. The field is typed as the custom MainDispatcher, and the whole thing sits inside runCatching with getOrNull. The library already offers Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher, so I'd rather use that than keep a separate dispatcher class. It gives callers the standard type, along with the library's own dispatch, delay and immediate support. I keep the handler creation the same, so the async-handler fallback still applies, and I keep runCatching so a missing main looper or other failure still yields null.

Changing the field's public type means any code that refers to MainDispatcher or MainHandlerDispatcher needs a look. That class can probably go if nothing else uses it. A test should check that mainDispatcher is non-null on a main looper and runs blocks on the main thread. If possible, it should also check that the handler underneath is the async one.